When the wake lock's release(int) method cannot be found by reflection, turning the proximity wake lock off does nothing, so the lock stays held and the screen can stay blanked by the proximity sensor. The lock should still be released on such devices.

At construction, ProximitySensorManager looks up release(int) on mProximityLock's class through reflection. If that lookup fails, mPowerManagerReleaseIntMethod stays null. In setProximityWakeLock, the release branch only runs when the lock is held and the method is non-null. So on any device without that hidden method, asking to turn the proximity lock off quietly leaves it held. The comment beside the lookup even states that nothing is released in that case. That is the bug: the lock leaks and the proximity behaviour never ends.

The fix is a fallback. If the lock is held and the reflected method is null, I call the plain release(). If the method exists, I keep the current reflective path with WAKE_UP_IMMEDIATELY and the screenOnImmediately flag. The fallback cannot honour that flag, and that is acceptable. The existing isHeld check still guards against a double release. I also update the comment so it describes the fallback. A test should check two things: with a null method and a held lock, turning the lock off calls release() once, and with the lock not held, no release happens.